GhpLightControl builds its capability list and its device list through opaque helpers on `qan` (`qan.K`, `qan.I`). Their meaning is unclear from the names. Readers have to go and look them up to know what the lists contain. I'd like these lists built with plain, readable standard list construction so the intent is obvious at a glance. The resulting lists should stay the same.

Right now `createCapabilities` wraps an array of two capabilities, `CONTROL_CAPABILITY_LIGHT_CONTROL` and `CONTROL_CAPABILITY_ON_OFF`, in `qan.K`. It passes the result to `GhpControlMetadata` with `colorControl` and 0. The `devices` field is `qan.I(device)`, and `getDevices` returns it. From how they are used, `qan.K` turns an array into a list and `qan.I` makes a one-element list. I'm fairly sure of that, but the names say nothing. Kotlin's `listOf` expresses both directly, so I'll use it with varargs for the two capabilities and once for the single device. That also drops the intermediate `arrayOf`.

The same cleanup applies to sibling controls and categories. In Java classes the equivalents are `CollectionsKt.listOf` and `ArraysKt.asList`. I still need to check the remaining `qan` call sites separately.

One edge to watch is mutability: `listOf` returns a read-only list. Anything that mutates the old result would need a look, but the consumers here probably only read it. A test should check that the metadata carries exactly those two capabilities in order, and that `getDevices` returns a single-element list containing the device.